The accessor that returns the configured API base URL is named `getRefreshToken`, and its sibling that returns the base URL is named `getSessionToken`. This misleads anyone building request URLs or reading tests. Callers should use an accessor whose name says it returns the configured API base URL.

In this fragment, the update-profile PUT builds its URL by appending "/brivera-auth-service/v1/auth/update-profile" to `AppConstants.getRefreshToken(activity)`. The comment above the call repeats that misleading name. The debug-config test shows what these accessors actually return: `getRefreshToken` returns the server base URL, and `getSessionToken` returns that base URL with "/index.php/" appended. Neither has anything to do with tokens. The obvious fix is renaming the accessors to `getConfiguredApiBaseUrl` and `getConfiguredBaseUrl`. Keeping the old names as aliases would leave the confusion in place, so I would rather rename every caller.

The rename touches many call sites: login, signup, profile and profile set-up, wishlist, forgot password, logout, client registration and refresh, validateToken, and the mobile-number fragments. Comments that mention the old name need updating too. Behaviour must stay identical, since only the name changes. The existing debug-config test should assert the new accessor names against the same expected values. After that, I still need to search for any remaining uses of the old names.